The view-binding code for song search items, and the Butter Knife holders and bindings for video, movie and MV details, look up view IDs through R.ViewIds. The generated resource class exposes these IDs under R.id. The lookups need to point at the real IDs so the bindings compile and find their views.

In ItemSongSearchBinding.bind, each child lookup assigns id from R.ViewIds (button_option, ivCover, ivState, txtName, txtPlay) before calling ViewBindings.findChildViewById. If one comes back null, it breaks out of the labelled missingId block, so id names the missing view. The Android resource class puts view IDs under R.id, and R.ViewIds is probably not something it generates. So the trouble is the nested class name, not the field names. The fix is to swap R.ViewIds for R.id and keep every field name, type, null check and the missingId break flow as they are.

The same wrong prefix is used in the Butter Knife holders and their _ViewBinding classes (VideoDetailHolder, MovieDetailHolder, MVDetailHolder), in both the @BindView annotations and the Utils lookups. They all have to change together. The progress_bar lookup through com.facebook.share.R.id already uses .id and stays. Other files probably need the same fix, so I need to search the project for any remaining R.ViewIds. The real check is a build that compiles. Beyond that, a binding test on inflated layouts should confirm each field resolves, and that a missing child still reports the right ID.